If the country code list is open on the profile screen when the device rotates, things go wrong. The list the system brings back has lost the codes and the listener it was given. The sheet should close instead, and the user should be able to reopen it and pick a code afterwards. The picked code, such as +966, should then still be shown.

The country code sheet takes the code map, a CCClickListener and the language through its constructor. It keeps the listener in a non-null field. When the device turns while the sheet is open, the system recreates the fragment on its own and has none of that to hand in. The old listener would in any case be the screen from before the turn. So a restored sheet has nothing valid to report a pick to. Saving the map and listener in arguments does not help, because a listener is not something I can put in a bundle. The simplest honest fix is to let the system build a sheet with a no-argument constructor, empty map, null listener and empty language. That restored sheet then dismisses itself in onCreate, before any view is inflated.

The listener becomes nullable. onCCClickListener can assert it non-null, because a sheet without a listener never gets far enough to show a list. I should probably check that other callers of this fragment still compile with the nullable parameter. The test opens the code list from Profile and turns the host. It then asserts that ccRecyclerView is gone. It reopens the list, taps Saudi Arabia and checks that +966 is shown. That proves the new screen's listener receives the pick.